The table viewer code carries casts that do nothing. The alignment values are written as a double literal cast to float. The select-column values from the row lists are cast to Boolean twice in a row. Neighbouring components have the same clutter. These redundant casts add noise, trip static-analysis warnings about unnecessary casts, and make readers wonder whether a conversion really matters there. I want this class cleaned so each cast that remains is one the compiler needs, with no change at all to how the table renders, selects rows or aligns its editor.

Right now `JTableVizor` sets the alignment of `jscEditor` and `jepEditor` with `(float) 0.0`, turning a double constant into a float at each call. In three places it also reads the first cell of a row with `(Boolean)(Boolean)`: the checkbox branch of the HTML building in two spots, and the loop over `tableModel.data` that collects selected rows into `vLista`. The inner cast is needed, because the rows are raw `ArrayList` and `get` returns Object. The outer one repeats the same conversion and adds nothing.

The fix is purely lexical. A float literal `0.0f` has the same value as the cast double, so `setAlignmentX` and `setAlignmentY` receive the same argument. Dropping one of the two identical Boolean casts leaves the type and the runtime check as they are. A cell that is not a Boolean still fails with a ClassCastException, and a null cell still fails on `booleanValue()`, just as it does today. I could go further and make the row lists generic so the remaining cast disappears too. That touches how `vLista` and `tableModel.data` are declared and filled, which is a larger change than this cleanup calls for, so I leave the raw `(ArrayList)` and single `(Boolean)` casts alone.

The same kind of noise appears elsewhere, and I clean it in the same pass. `JTimeTable` casts an already-typed `ArrayList` parameter to its own type. `ObjRowTime.gerRedondear` casts a double expression to double. `RowTime.overIn` casts a `JLabel` to `JLabel`. `AlertPopup` builds the opacity with nested float casts, where `currOpacity / 100f` is enough. The popup location there does its sums in long and casts back to int. I replace that with plain int arithmetic and update the comment, since it no longer describes long arithmetic. For ordinary screen coordinates the result is the same, for example 100 + 10 + 100 = 210 in the comment's example.

No new behaviour needs testing. What I want pinned down is that nothing moved. Selecting rows in a table with the select column on should still put exactly the rows with a checked first cell into `vLista`. The generated HTML should still carry `checked` for true cells, and the editor should still sit at alignment zero on both axes. A compile with unnecessary-cast warnings enabled should come out cleaner for these spots.